Several variant predicates in BoardMask have names that do not match what they test. The "men are crowned" check is called restrictRows, the giveaway check is isFlipped, and the stacked-pieces check is hasEdgePadding. Callers read as if they ask about something else. The names should say what each predicate answers.

Right now BoardMask.restrictRows returns variantKindOf(type) != 1, and the comment above it already says it means "men are crowned". DraughtsBoard stores its result in a field called crownsMen, and CheckersGame uses it to decide whether to set the king bit on the last row. isFlipped is true only for GIVEAWAY and TOWERS_GIVEAWAY. hasEdgePadding tests variantKindOf(type) == 2, and BoardView assigns it to a local called stacked, so it really means stacked pieces.

I'm renaming the three methods to crownsMen, isGiveaway and hasStacks without changing their bodies. isSupported keeps delegating to the crowning check. I'm choosing renames over adding well-named wrappers next to the old names, because keeping both would leave two names for one test. Every caller has to be updated: BoardGeometry, BoardView, BoardScreen, DraughtsBoard, CheckersGame, MoveCounter, and probably others that I still need to search for. Since behaviour is unchanged, a test only needs to pin down that each predicate returns the same result per BoardType as before.